Tests that share saved files through the FileProvider each need Robolectric's external storage pointed at the Downloads parent, and they need FileProvider's cached roots cleared. Today that setup sits inline in Web3Test, so other test classes must copy it. The setup should be reusable.

Right now Web3Test.setUp does two things inline after storing settings. It points ShadowEnvironment's external storage directory at the parent of the public Downloads folder, because on a device the save folder (Download/Targapolice) lies inside the external storage that the FileProvider's external-path serves, while Robolectric keeps them apart. It also clears FileProvider's private static sCache through reflection, since the provider keeps the roots it first read for the whole JVM and each test gets new folders. Any other test that shares files would need the same reflection and storage hack, and a stale cache there would make URIs resolve against an earlier test's folders.

I'll move both steps into one TestEnv method, shareableDownloads, next to startStandIns and storeSettings, and call it from setUp. That keeps the reflection on sCache in one place, so a change to FileProvider internals is fixed once. Web3Test's Field, Map, ShadowEnvironment and Environment imports probably become unused and can go. Other tests that copied this setup should call the helper too, which still needs checking. The existing share tests should keep passing, and they should also pass when run after another test in the same JVM.